The compiled JSP page classes carry a lot of dead local variables. In the generated per-tag helper methods, such as the c:out, c:set and fmt:message helpers in groupAdmin_jsp, each method fetches a JspWriter into a local named out and never uses it. Compilers and static analysis flag every one of these as an unused variable, and that noise hides real warnings. I want these unused writer locals gone from the helper methods across the affected page classes, with rendered output and tag behaviour left exactly as they are.

In groupAdmin_jsp the private helper methods _jspx_meth_c_out_3 through _jspx_meth_c_out_9 and _jspx_meth_fmt_message_9 all begin the same way. They alias _jspx_page_context to a local called pageContext, then call _jspx_page_context.getOut() and store the result in a local JspWriter named out. After that they take a tag handler from a pool such as _jspx_tagPool_c_out_value or _jspx_tagPool_fmt_message_key, set its page context and parent, and carry on. These tags are handlers that write through the page context on their own, so the out local is probably never read anywhere later in those method bodies. I still need to check each body to the closing brace before deleting it.

This is a cleanup, not a bug fix. The generator puts the writer lookup into every tag method whether or not the method emits template text itself. Where the method only drives a handler, the variable is dead and the warnings pile up. The same pattern shows up in auditTrailsView_jsp, schedulerStatus_jsp, InvokeAlertFilterForm_jsp, EventParserConfigurationForm_jsp and more. I'll handle them all in one sweep so the warnings go away across the board.

The fix is to delete the out declaration in each helper where out is unused. One option is to put @SuppressWarnings("unused") on each method, but that keeps a pointless call and hides any future warning in the same method. Another is to leave the declaration and read out somewhere, which would be contrived. Deleting the line is smallest and clearest. I'm leaving the pageContext alias alone. Its later use isn't visible in the opening lines, and changing it would go beyond the scope of this cleanup.

The edge case is a helper that does use out. Some generated methods write literal markup between nested tags, or push a body writer and then restore it. In those, out is real and has to stay. So I can't remove the line by pattern across the board. I have to check every method for a later read of out, including places where it is reassigned after pushBody or popBody. Removing a used declaration would fail to compile, which gives a backstop, but I'd rather not lean on it. In a method that really uses the writer, out might also resolve to some other variable in scope, so the check has to be by hand.

Calling getOut() on a PageContext should just return the current writer without side effects, so dropping the call shouldn't change what the page writes. I'll keep the pool lookup, setPageContext, setParent, and the doStartTag and doEndTag calls exactly as they are. Any import that only served these locals, such as JspWriter, still has to be looked at. The main _jspService method surely still uses JspWriter, so the import probably stays.

For testing, the key check is that every changed class still compiles and that the pages render byte for byte the same as before. That covers the group admin table rows from the c:forEach and c:if blocks, the fmt:message labels, and the scheduler status values. A render test or a snapshot comparison of each affected page against known output will pin that down. A compiler warning count that goes down, with no new errors, confirms the cleanup did what it was meant to.